The voice button in the comment and reply input bar does not work unless the app already holds microphone access. When speech recognition is available, tapping it starts listening without ever asking for the microphone, so on a fresh install the recognizer hears nothing and no text arrives. The user should be asked for microphone access the first time, with an explanation of why it is needed. If they grant it, listening should start and what they say should land in the comment box. If they decline, the voice view should return to its normal state.

Today startVoiceInput in ReplyCommentActivity checks only SpeechRecognizer.isRecognitionAvailable. If recognition is unavailable it resets commentVoiceView and returns. Otherwise it goes on to create the speechRecognizer if needed and listen. Nothing checks RECORD_AUDIO, so without that runtime permission the recognizer gets no audio and the user just sees the voice view sit there. The fix is a permission gate placed after the availability check and before the recognizer is created.

I'll use EasyPermissions.hasPermissions for the check, since the project already depends on it. For the request itself I'll register an ActivityResultLauncher with the RequestPermission contract as a field, because registerForActivityResult must be called before the activity starts. That keeps the result handling in one place instead of routing it through onRequestPermissionsResult. Before launching, I show the explanation dialog from PermissionDescDialogUtils with a microphone description string. I still need to confirm that R.string.txt_permission_microphone exists, or add it. The callback always dismisses that dialog. On grant it calls startVoiceInput again, which now passes the gate. On denial it calls resetCommentView so the bar doesn't stay in its listening state. Re-entering startVoiceInput means the availability check runs again, which does no harm. The manifest probably already declares RECORD_AUDIO, but I should check.

The test needs a few pieces. It registers a fake recognition service in the package manager so isRecognitionAvailable returns true. It opens the reply screen from an article and taps the voice button. It then asserts that the last requested permission is exactly RECORD_AUDIO. Next it grants the permission and delivers the result, then triggers onResults on the latest ShadowSpeechRecognizer. Finally it asserts that the heard text appears in reply_comment_content. Together these cover the ask, the resume after grant, and the text reaching the input.